HomeActivity keeps the list of external links from getExternalLinks() in an instance field. Only the code that builds the bottom navigation menu uses it. The list should be held only where it is used, so the activity carries no needless state. Menu behaviour must not change.

Right now HomeActivity has a private field, externalLinks. It is assigned once from getExternalLinks() while the bottom navigation is set up. The code then loops over it to add one menu item per link, with ids starting at HOME_ITEM_ID + 1, and gives each item its title and an icon from BottomNavigationIconHelper. I still need to check the rest of the class, including showScreen and any selection listener, for other reads of the field. If nothing else reads it, the field is just leftover state, and I can turn it into a local List<ExternalLink> in the setup code. If a listener does depend on it, I would have to keep the field, so I confirm that first.

This is part of a wider tidy-up. The adapters are also moving onto a shared CardListAdapter. The menu ids and order stay exactly as they are. A quick check that the home item plus one item per external link still appear, in the same order, is enough to cover it.